The settings-page request controller still compiles against an older networking package that the rest of the app is dropping. Several classes use different package names for the same concepts. It should use the single shared data-service API for its service, request and callback types, so the project builds against one networking library.

MoreRequestController imports DnsCallback, DnsRequest and MApiService from com.baidu.tuan.core.net.mapi, and it types loadRequest and submitRequest as DnsRequest. Other classes such as UpdateChecker, DataCacheHelper and ApiRequest are moving to com.baidu.tuan.core.dataservice.mapi. There the request type is MApiRequest and the service is MApiService, while DnsCallback keeps its name. If this controller is left on the old package, it ends up mixing types that no longer fit the service the rest of the app passes around.

The fix is to point the three imports at dataservice.mapi and retype both request fields as MApiRequest. loadTask and submitTask stay DnsCallback, and the service field stays MApiService. I still need to check the method bodies below the fields, because they probably build the requests and cancel them. Any factory calls should become BasicMApiRequest.mapiGet with a CacheType, and old sendRequest or cancelRequest calls should become exec and abort, as the other classes now do. A good check is that loading and submitting the settings still reach the server and that cancelling stops both.